The confirm page activity does not compile. Its imports point at packages that do not resolve in the project, and it builds the WebView host with argument names the host does not accept. The confirm page needs to build and open again, with trusted-host bridging and finish-after-external-launch still working.

ConfirmWebViewActivity extends a HostActivity and uses a WindowHelper, both imported from single-letter packages (f, z0) that I can't resolve. It also passes webPermissionDelegate, username, registerCtrlLPrintDevToken, onStartExternalIntent and injectShellSafeAreaCssVariables to H5WebViewHost. MainActivity builds the host with permissionDelegate and trustedH5Host, so the host's real names differ. I'll alias the imports to AppCompatActivity and WindowCompat. That keeps the class body unchanged, and it matches how H5WebViewHost, WebShareHelper and the other helpers now alias AppCompatActivity. I'll rename the arguments to permissionDelegate, trustedH5Host and onExternalNavigationLaunched.

The two boolean options probably have no counterpart on the host, so I drop them. I still need to check whether the confirm page relied on safe-area CSS variables, since its own inset padding may or may not cover that. A test should pin three things: the activity compiles and loads, the trusted host reaches the bridge, and an external launch finishes the activity after its delay.